The Providence mod's entity code can't be exercised by plain unit tests, such as spawning, rendering or registration checks, without the full game. Its sources should compile unchanged against a lighter test setup, so that regressions in those behaviours get caught early.

The renderer for ProvidenceattackEntity imports each type it needs by exact name: PoseStack, ModelProvidenceAttack, ProvidenceattackEntity, MultiBufferSource, RenderType, EntityRenderer, EntityRendererProvider, OverlayTexture and ResourceLocation. Each of those imports pins the file to one exact class location. A test harness that supplies its own minimal versions of these types would probably have to mirror every class name and place exactly. I could keep the explicit imports and build a stub for each one, but switching to on-demand imports of the same packages is looser. The class body doesn't change. The procedure class and ProvidenceModEntities need the same treatment.

One edge case is ambiguity. If two imported packages ever define the same simple name and the code uses that name, the code won't compile, so the packages still need a check for clashes. A test should render an entity through its registered renderer and assert that the buffer it draws into has a non-null texture. It should also check the registry contents and the creative tab contents.